FailedResult still builds against an old supporting API: the base class RequestRunner, ArgumentErrors.illegalArgument and EmptyItems.INSTANCE. That API has been renamed across the project, so this class no longer lines up with the rest of the code. It should compile and behave exactly as it does today.

FailedResult carries a failure built at construction, and resolve decides by policy whether to throw it, log it or ignore it. Its stack-trace trimming clamps the count to zero, rejects a negative count through the illegal-argument helper, returns the shared empty collection for zero, and otherwise uses copyOfRange. The project now names these collaborators differently: the base class is Specification, the helper is ArgumentErrors.throwIllegalArgument, and the empty singleton is EmptyList.INSTANCE. I am renaming rather than adding adapters or aliases, because the rest of the codebase is probably moving the same way and shims would only keep the old names alive.

The logic stays as it is. The check is still count < 0 with the same message, the explicit throw null after the helper remains so the compiler sees the branch end, and count == 0 still takes the empty branch. I still need to check that Specification declares what RequestRunner did, so that every override here still matches. A test should confirm that zero gives an empty collection, a negative count gives the same message, and a count at or above the length keeps the trimming behavior.